The success code "00000" from the server is typed out by hand in many screens: the washer device details screen, the withdrawal screen, the add/edit account screen, the device-list-by-state fragment and others. If the backend ever changes this code, or someone mistypes it in one place, that screen quietly treats real successes as failures. I want every success check to refer to one shared, named definition of the network success code. What users see must not change: the same replies should count as success, and the same toasts, refreshes and screen closes should happen.

In this activity, five callbacks decide success by comparing the reply's retCode against the literal "00000". The unbind callback first checks that retCode is non-null and non-empty, then calls getRetCode().equals("00000"). On success it shows "机器解绑成功", sets the result for the opener and closes. The device detail load requires "00000" and non-null data, and otherwise closes after a toast. The clean-count lookup inside success_ sets deviceBean only when the code matches. The reset callback calls refeshData on success and always toasts retInfo. The commit callback first sets resetTAG back to 1, then schedules a refresh through MyHandler only on "00000". The same literal is repeated in the other screens that are being touched, so the value lives in many places with nothing linking them.

I am going to point every one of these comparisons at a single constant in the mvp.interfaces package and add the import here. A shared helper such as an isSuccess method on BaseData is another option. But the call sites are not uniform. Some also require getData() to be non-null, and two guard against null and empty before calling equals. A plain constant keeps each condition exactly as it is, and the only thing that changes is where the value comes from. That keeps the risk low across a change that spans many files.

The constant has to hold exactly "00000", or every screen's behaviour shifts. I need to confirm that before relying on it. Null safety must hold too. The literal-first form, "00000".equals(x), never throws on a null retCode. Putting the constant first keeps that, as long as the constant itself is a non-null compile-time String. The unbind site keeps its explicit null and empty guard, so its receiver order doesn't matter there. The surrounding comments still say "00000". That is still accurate as a description of the value, so I will leave them. The other screens get the same treatment. Files beyond this one may still have stray literals, and a project-wide search for "00000" is worth doing afterwards.

A test should pin down that retCode "00000" still triggers each success path. That means the unbind toast and close, the populated device details, the refresh after reset, and the delayed refresh after commit. It should also check that any other code, and a null retCode, go down the failure path without throwing. A unit check that the constant equals "00000" would catch an accidental edit of the shared value.